A TIMMessage carries its content, send time and direction, but it does not say which kind of conversation it belongs to, such as a one-to-one chat or a group. Code that receives a message cannot tell how to route or display it. Messages should expose their conversation type.

Right now TIMMessage holds fields like sendTime and messageDirection, each with a getter and setter, and it implements Parcelable through a CREATOR. Nothing on it records the conversation kind, so any consumer has to work that out from somewhere else. I'll add an int conversationType with a plain getter and setter, following the same pattern as messageDirection. An int fits because the values should come from the existing constants in app.constants.ConversationType, and I'll note that in a comment. A dedicated enum would be stricter, but it would not match how direction is already stored or how those constants are defined.

A new field is pointless unless it survives parceling. I still need to check writeToParcel and the Parcel constructor and update both in the same order, or the type will come back as 0 after IPC. I also need to decide whether 0 is a valid type or whether it should mean "unset". The places that build messages have to set the field. A test should write a message to a Parcel, read it back, and check that conversationType matches while the other fields stay correctly aligned.